When the app starts with an XMLTV guide configured, the channel list and guide don't behave as they should. With the playlist cache time set to 0, the playlist is probably fetched twice during a single start instead of once. A channel's icon from the guide doesn't become that channel's logo. When a guide download fails, it isn't retried as the HTTP retry settings say it should be. The start should load the playlist source once, channels should show the guide's icons, and a failed guide fetch should be retried before the already-loaded guide is kept on screen.

After a successful channel reload, ChannelRefreshTask starts a single post-reload job that calls vm.loadEpgOnStart(true). I suspect that path goes further than loading the guide and reloads the source as well. With IPTV_SOURCE_CACHE_TIME at 0, every load counts as expired, so that would be a second /live.m3u fetch during one start. The guide is merged and matched with the hand-written Kotlin in EpgList.merge and matchChannels. Their comments say they copy ChannelSyncTask's kinds 19 and 20, but nothing visibly carries a guide icon onto the Channel's logo. The guide download itself probably doesn't go through the retry wrapper that NETWORK_HTTP_RETRY_COUNT and NETWORK_HTTP_RETRY_INTERVAL control.

Rather than patching loadEpgOnStart, I'll have the post-reload job run BackgroundRefreshCoroutine for the current source id and then refresh the favourite sources. That is the refresh path the app already uses, so the start sequence follows it instead of a parallel one. For the same reason, merge and matchChannels will hand off to ChannelSyncTask with kinds 19 and 20, so there is a single merge rule rather than two that can drift apart. The logo assignment still needs a look to confirm it happens on that path. The guide fetch also has to honour the retry settings. With a retry count of 1 and an interval of 0, an expired cache against a failing server means exactly two more requests.

The tests should fix exact numbers rather than loose inequalities. With cache time 0, a start should produce exactly one hit on /live.m3u, and the first channel's logo should equal the guide's icon URL. For the failing-reload case, I'll replace the old "more than before" check with fetched + 2 and keep asserting that the cached guide's 新闻联播 is still what's on now. Setting the retry interval to 0 keeps the test fast and its count deterministic.